In the month view header panel's measuring code, the `width` variable gets overwritten with a MeasureSpec before it is passed to each header. The same name then means a pixel size in one place and an encoded spec in another, which makes the code hard to read and easy to get wrong. Rename it so the intent is clear, with no change in behaviour.

Right now the method assigns `width = MeasureSpec.makeMeasureSpec(headerWidth, MeasureSpec.EXACTLY)` and then calls `view.measure(width, heightMeasureSpec)` for every header. It keeps the tallest measured height in `containerHeight`. Anyone reading `width` would expect pixels, not a packed mode-and-size value. That mismatch can lead someone to pass it to `setMeasuredDimension` or do arithmetic on it. The other panels in this cleanup have the same kind of name confusion, for example `value`, `newSize` and `layoutValue`. They are being renamed to say what they hold.

I'll introduce a local `headerWidthSpec` rather than reuse the variable. A separate local is clearer than the reuse and costs nothing. I'm leaving the reassignment of `heightMeasureSpec` alone because it still holds a spec, so its name is accurate. I should also check whether `width` is read after the loop. If it is, that later code would now see its pre-spec value, so that needs a look. Otherwise nothing changes at runtime. A test only needs to confirm that headers are still measured at exactly `headerWidth` and that `containerHeight` ends up as the tallest header's height.